The hand-written Apollo query classes declare their Data types as generic operation data, not query data. That conflicts with Apollo's expectation that a Query's Data is query data, which probably causes type mismatches or compile errors. Every query's Data should be typed as query data, consistently across the codebase.

Right now VacancySectionDetailsByIdV3AndMissionFeedQuery.Data, which holds vacancySectionDetailsByHomeSectionIdV3 and rewardMissionsJobFeed, implements Operation.Data. The enclosing class is a Query, and Apollo's Query interface probably constrains its type parameter to Query.Data. A Data that only implements Operation.Data doesn't satisfy that bound. So I change the supertype to Query.Data. It is a subtype of Operation.Data, so anything that reads it as operation data should keep working. Once the change is made, this file no longer refers to Operation at all, so I drop that import and leave the Query import alone.

The same pattern shows up in many other query classes: CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and more. I switch each one the same way. In the files whose Data has custom equals, hashCode or toString, those bodies stay as they are. I still need to check each file for other uses of Operation before removing its import. The main check is that the module compiles against the Query bound. A parse round trip through the adapters for a couple of queries would confirm that behaviour hasn't changed.